Several request and response model classes, including the lore list item in NgmmLoreListRes, only have setters for many fields. Callers cannot read those values back, for logging, checks or reuse. Every field that has a setter should also be readable through a matching getter.

Right now the nested item class in NgmmLoreListRes has setters for contentName, createTime, detailId, operatorId, operatorName, playNum, sourceType and updateTime, but no way to read them. shareNumStr appears to have a getter, though that still needs a look. Code that receives these objects can fill them but can't pull the values out again. The same gap exists across the other request beans, such as GetNgmmLoreListReq, LogoutReq and BabyInfoReq, so I'm fixing them together.

I'm adding plain getters with the usual get prefix. Each one returns the field with the same type as its setter: long for the times, operatorId and playNum, int for sourceType, and String for the rest. I place each getter just before its setter. I don't make the fields public, because that would break the setter style the classes already use. A quick test should set each field and read the same value back. I should also check whether any serializer that reads through getters now picks up extra properties.